The command constants on the soft-key bar have names that do not match what they do. The one that confirms a choice is called "attack", the one that backs out is called "accept", and the options-menu key is called "back". Reading screen code is confusing and invites wiring the wrong key. Each command should be named for its actual role, with no change in behaviour.

In this screen the action button sends CommandBar.attackCommand. In state 2, addCommands offers attackCommand and, unless GameSession.acceptHidden is set, acceptCommand. In onCommand, attackCommand flips the cursor or moves to state 4, and acceptCommand un-flips. So "attack" really means select and "accept" really means go back. The same mismatch runs through Menu, SplashScreen, NameEntryScreen, GameController and the other screens. GameView opens the options menu on what is currently called backCommand and okCommand.

I'll rename the constants by role and keep every screen's logic the same. The tricky part is that the renames form a chain that reuses names: the old acceptCommand becomes backCommand, the old backCommand becomes menuCommand, the old buyCommand becomes okCommand, and the old okCommand becomes menuAltCommand. The compiler won't catch a reference that gets bound to the wrong command, so every use in CommandBar and in all the screens has to switch at once. A test should check that each soft key and the action button still triggers the same behaviour as before on every screen.